When a company's service info comes in from the server, the session's message registry cannot build the tariffs it carries or the areas of its working zones (regions, circles, polygons). Orders need that data to be decoded, so the session should understand these messages.

Right now SessionRegistry maps type codes to builders for things like RegionInfo (3461), WorkingZone (783) and CompanyServiceInfo (259). It does not map Tariff or the zone geometry types. So when a CompanyServiceInfo arrives with nested tariffs, or a WorkingZone carries its area, the registry probably has no builder for those nested codes and decoding fails or drops them. The fix is to register Tariff under 255, app.message.Region under 785, Circle under 28 and Polygon under 29. I add them next to CompanyServiceInfo and keep the existing MessageBuilder cast style. I also add a short comment saying what the four are, because the bare numbers say nothing on their own.

I still need to check that these codes don't clash with another entry in this map. I also need to confirm that Region, Circle and Polygon live in app.message while Tariff lives in app.api. A test should drive a real session against a TaxiServer that offers a company with tariffs and zones. It should then check that an order's pickup region is requested and served, and that the order details hold the pickup and the destination.